On the SGK payment screen, the amount sent with the payment request is not the amount the user typed. The request gets a text description of the amount input view instead of its value. The payment should carry the entered amount as a plain decimal number, or the payment cannot go through correctly.

When the payment is submitted, SGKPaymentFragment builds the request from the account or card number, args.model.processId and the amount. For the amount it calls toString() on binding.amountInput. That field is a MoneyInputView, so toString() returns the view's object description, not the number the user entered. The fix is to read the input's numeric value and format it with toPlainString(). Calling toString() on that value would be a weaker choice, because a BigDecimal can then come out in exponent form, which a backend amount field probably won't parse. I still need to check what getNumericValue() returns for an empty or partly typed input, so that validation stops those cases first.

The fragment also moves from BaseFragment to HiltSGKPaymentFragment, keeping @AndroidEntryPoint. The reason for that base-class name is unclear to me, so I need to confirm it is what the Hilt setup expects. The screen reads args.model, which the args class probably has to expose as an alias of paymentArgsModel. A test should check that entering an amount such as 1500.50 sends exactly "1500.50" in the request.